When the SDK wraps a WebView's own client so that its navigation listener can hear events, the app's client stops working properly for some callbacks. An app that accepts an SSL error by calling proceed on the handler still sees the load cancelled. A key the app's client handles is also passed on to the window. Calls that carry a handler, a message or a key must reach only the app's client, so the app alone decides what happens. The listener must keep hearing page start and finish, load errors, requests and responses, and URL loading.

Today WrappedWebViewClient holds a listener and a client, and every override works the same way. If the listener is non-null it calls the listener's method first, then calls the client's method. Where a value is returned, only the client's answer is used. The listener is itself a WebViewClient. Whatever it does not override falls through to WebViewClient's defaults, and those defaults are not passive for the callbacks that carry something to act on.

That is the cause. Take onReceivedSslError. The listener runs first, and the framework default probably cancels the handler before the app's client ever gets to call proceed. onUnhandledKeyEvent has the same problem: the default passes the key on to the window, so a key the app's client has taken is dispatched a second time. The other calls that carry a handler, a Message or a response callback are probably exposed in the same way: onReceivedHttpAuthRequest, onReceivedClientCertRequest, onFormResubmission, onTooManyRedirects, onSafeBrowsingHit and shouldOverrideKeyEvent. The listener's default can answer for the app before the app has a chance to. onRenderProcessGone is a smaller risk, because only the client's return value is used, but the listener still has no reason to see it.

One fix would be to give the listener a no-op handler or message in place of the real one. Another would be to check at runtime which methods the listener actually overrides. Both are more machinery than the problem needs. The listener the bridge builds only cares about navigation. So I will narrow the forwarding to the calls it listens to: onPageStarted, onPageFinished, the load-error callbacks, the request and response callbacks, and URL loading. Every other override will call only the wrapped client. That includes the ones that merely report, such as onLoadResource, onPageCommitVisible, doUpdateVisitedHistory, onScaleChanged and onReceivedLoginRequest. Dropping them means the listener's defaults can never do anything unexpected there, and the rule becomes easy to state. I will rewrite the class comment so it says which calls the listener hears first, that return values still come from the wrapped client, and that handler, message and key calls go to the wrapped client alone.

Edge cases: when the listener is null, nothing changes, since every call already went only to the client. The calls that keep forwarding stay in the same order, listener first and then client. Their return values are still the client's. I still need to check whether any listener other than the one from createNavigationListener relied on hearing the calls I am dropping, such as onLoadResource or doUpdateVisitedHistory. If one did, it would go silent.

The test needs a real WebView in a Robolectric activity. The host's client calls proceed in onReceivedSslError and records key, page-started and page-finished calls. I attach a WebViewSession, build the navigation listener through the bridge, and wrap the host's client taken from WebViewMediaBridge.getClient. Then I drive the wrapper directly. I send an SSL error with a handler that records proceed or cancel, and idle the main looper. I send an unhandled key event and assert the main looper is idle, which shows no default dispatch was queued. Finally I send page started and finished and idle the MainThreadPoster worker looper.

The assertion should be that the recorded calls are exactly proceed, key, started and finished for the test URL, in that order. That pins three things: cancel never happens, the key reaches the host once, and page events still pass through the listener to the host's client.